The message handlers in MarkupListActivity match the success code with the bare literal 1000049, which hides what it means. The same kind of literal appears in other activities and fragments. The code should name its shared message and result codes so readers can see what each one is, and so the values cannot drift apart between screens.

MarkupListActivity has three Handler subclasses. Each one calls listview.onRefreshComplete() and super.handleMessage, then switches on msg.what, where case 1000049 is the success branch. That branch dismisses the progress dialog and parses msg.obj as XML. The number is the request id that the shared request path reports back on success. Several screens repeat it, and nothing ties it to its source. A mistyped copy would compile and then quietly never match. So I will use the named constant Constants.COMMONMETHOD, which has to hold the same value. I would not add a local private constant in each class, because that keeps the duplication going.

A switch case label needs a compile-time constant, so COMMONMETHOD must be a static final int with the exact value 1000049. I still need to check that in Constants, or any case that no longer matches will silently drop the success path. The other screens get the same treatment: their what codes and the picker result code 10000110 move to named constants. Behaviour should not change at all, so the tests are that the build compiles and that each success branch still fires.